The publish screen in PublishActivity can crash or misbehave in three situations. If the picked image's real path cannot be resolved, the code still goes on to read its rotation and fails. If the user taps publish before a cover image has loaded into the cover view, the upload code still assumes a bitmap cover exists. If the user leaves the screen while the cover and recording uploads are still running, the callbacks still run against a destroyed activity. In each case the screen should fail gracefully: show a short message where that makes sense, and stop any upload still in progress.

Today the image-choice handler takes the URI, calls PhotoBitmapUtils.getRealPathFromUri, and passes the result straight to readPictureDegree. For some content providers that resolver probably returns null, and then the degree read and the later bitmap decode fail. The fix is to check for a null path right there, show a Toast saying the image can't be read, and return. That leaves the previous cover untouched rather than half-processing a new one.

publish() begins by showing the progress HUD and building the cover part. The cover part probably comes from the drawable in publishCoverIv, cast to a bitmap. If the view still holds a placeholder or no drawable at all, that cast fails. I'll guard the top of publish() with an instanceof BitmapDrawable check, so a placeholder or a null drawable is rejected. In that case it shows a message and returns before the HUD is shown, so no dialog is left hanging. I'm checking the drawable type instead of keeping a separate "cover loaded" flag because the drawable is what actually gets uploaded.

The Observable.zip chain is currently fire-and-forget under @SuppressLint("CheckResult"). The upload callbacks then touch views and the progress dialog even after the activity is gone. I'll store the subscription in a Disposable field and dispose it in onDestroy, next to the existing progressDialog dismissal. Disposing cancels the pending results for both upload streams. The null check on the field covers the case where the user never published.

Tests should pin down four things. A null path shows the toast and leaves the cover unchanged. Publishing with a non-bitmap drawable never starts an upload or shows the HUD. Destroying the activity mid-upload fires no success or error consumer. A normal publish still completes as before.